The table-of-contents screen decides whether to show its progress bar or its story list from a boolean on the issue view model. That boolean is exposed as "favorite" live data, which suggests bookmarks, and the binding code that reads it calls it "isLoading", although true actually means the issue has finished loading. Anyone reading either side gets the wrong idea of what the value means and which way it points. The flag should be named for what it is, an issue-loaded signal, everywhere it is read. What the screen shows must not change.

Right now the view model keeps a `MutableLiveData<Boolean>` called `favoriteLiveData`, starting at false. It posts true next to the issue and its bookmark state once an issue value arrives, and exposes it through `getFavoriteLiveData()`. A comment there already warns that it is not the bookmark. In this binding, `executeBindings` reads that getter into locals named `viewModelIsLoading` and `viewModelIsLoadingGetValue`. It registers the live data as local field 1 and derives two visibilities: GONE or VISIBLE for `progressBar`, and VISIBLE or INVISIBLE for `storiesView` and the header root. When the value is true the progress bar goes away and the list and header appear.

The trouble is names only, but it is bad. "favorite" points at bookmarks, which this flag has nothing to do with. "isLoading" says the opposite of what true means here, because true hides the spinner. Someone reading `isLoading ? GONE : VISIBLE` would think the spinner hides while loading. The logic is correct and the names are wrong, so I want to rename the source and its readers and leave the behaviour exactly as it is.

I could keep the field and only fix comments, or add a separate inverted loading flag. Fixing comments leaves `getFavoriteLiveData` as the public name, and that is where the confusion starts. An inverted flag would mean a second piece of state to keep in sync, and the whole ternary would flip around with it. Renaming the field to `issueLoaded` and the getter to `getIssueLoaded()` keeps one source and one polarity, and makes the existing ternaries read naturally.

Because the getter changes name, every caller has to move at once. Here that means the read in `executeBindings`, the local names and the inline comments describing what is read, including the comment above the 0xe mask. The comment in `onFieldChange` about local field 1 also changes. I'm leaving the `onChangeLoading` handler name alone in this file. The other binding, `TocBinding`, reads the same getter, so it needs its locals, its comments and its field-change handler renamed as well. I still need to look for any other callers of `getFavoriteLiveData` across the project before removing it.

None of the control flow moves. The 0xe mask covers a live-data change (0x2), a new view model (0x4) and invalidateAll (0x8). Header expansion stays tied to 0x8 alone. A null view model still leaves the live data null, so `updateLiveDataRegistration(1, null)` unregisters and `safeUnbox` yields false. That shows the progress bar and hides the list and header, which is the right state before anything loads. Setting a new view model should still move the observer to the new instance's `issueLoaded` live data.

A test should pin the visible behaviour so that the rename cannot quietly flip it. With a fresh view model (value false), the progress bar is VISIBLE and the stories view and header root are INVISIBLE. After the view model posts true and the binding runs again, the progress bar is GONE and both others are VISIBLE. A second case should bind with a null view model and check the same loading state. A third should swap in a new view model and check that only the new one's value drives the views.